The failure listener for the photo lambda's text recognition sits under the camera library's processing package with an unclear name, g_2. That makes it hard to find or understand. It should live with the app's screen code and have a name that says what it does.

Right now PhotoOcrLambda attaches two listeners on TaskExecutors.MAIN_THREAD to the recognition task. The failure one is androidx.camera.core.processing.g_2, built with the error, busy and status state delegates. Its own doc comment says it shows the error, ends the busy state and marks the scan as done, the same as the lambda's error branch. Neither the package nor the class name reflects any of that. It also doesn't belong in a camera library namespace. I'm moving it to app.ui.screens and calling it TextRecognitionFailureListener. The fields, constructor parameters and their order stay exactly the same.

This is a rename and move only, so behaviour shouldn't change. The call site switches to the new name. If PhotoOcrLambda is in app.ui.screens it may not need an import, but I should check its package. Any other references to g_2 need a search. A test should confirm that a failed task still sets the error, clears busy and updates status on the main thread.